Analytics calls across the login, registration and room screens go through EventReporter2, which is out of step with the reporting class the codebase now means to use. All reporting in PhoneRegisterActivity and related screens should use EventReporter, without changing any event codes or values.

In PhoneRegisterActivity, two events are reported through EventReporter2. The first is "25"/"2502", sent with the phone number once all 11 characters are digits. The second is "25"/"2503", sent with a null Context right after submit, once the keyboard is hidden. The same class is called throughout StartKKLogin, StartPhoneLogin, PhoneRegisterVerify, GuestLoginRequest and RoomTouchManager, so this is a project-wide rename and not a fix local to one file. The plan is to swap the import and the call sites to EventReporter and leave the arguments alone. The event codes and the cases that trigger them stay exactly the same.

What needs care is overload compatibility. Other call sites use report(String, String, String), report(Context, String, String), reportWithValue, reportEvent and setLoggedIn. I still need to confirm that EventReporter exposes each of these with the same semantics, including handling a null Context. Comments that name the old class also need updating, and a project-wide search should find no remaining EventReporter2 references. A test should pin down that "2502" carries the raw number and that "2503" fires on submit.